The subscription info presenter no longer fits the code around it. The response model now exposes plain Kotlin properties, such as headerTitle, featureDescriptions, firstSteps, tourItems and questionsAndAnswers, in place of the old numbered getter methods. The question view model builder uses setTitle/setContent. The main view now starts and cancels loading through loadInfo and cancelLoad, and expects calls to reach it through a layer that translates presenter intents into view methods. The presenter needs to build the same view model from the current response shape and plug into that wiring, so the subscription landing page keeps working.

Today SubscriptionInfoPresenter is built from a SubscriptionInfoView, held under the name presenter, and a SubscriptionInfoWorker. It implements Disposable, and cancelLoad calls worker.clear(). Its toViewModel reads the response through getters with odd suffixes: getFeatureDescriptions2, getFeatureImage2, getDetailTitle2, getDetailDescription3, getTutorialTitle2, plus getSteps, getTour and getQuestionsAndAnswers. It reads the nested objects through getImage2/getText2, getHeading/getBody and getImageValue and its siblings, and the video through getUrlValue and its siblings. Why those names carry numbers is unclear. The response classes now expose straightforward properties instead, so every one of those calls has to become a property read.

The wiring has moved as well. The main view imports the presenter from app.subscription, calls loadInfo and cancelLoad, and talks to a proxy that maps intents onto concrete view methods. In that proxy, clearContent becomes showTour plus hideLoading, showLoading becomes openSubscriptionFlow, hideLoading becomes closeScreen, and showInfo pushes both the subscription info and the question list. So the presenter's output side should be a SubscriptionInfoViewProxy, not the raw view. For the worker slot I keep the type that the existing subscription.presenter.SubscriptionInfoView import refers to and drop the SubscriptionInfoWorker import. cancelLoad still only calls worker.clear(), so that type needs a clear() method, and I want to confirm it has one. The naming here is confusing, and the parameter names still read presenter and worker, but renaming them goes beyond this change.

I could have kept the old getters by adding Kotlin-side aliases on the response classes, but that would preserve the numbered names that make the mapping hard to read. Switching to properties keeps toViewModel a direct, readable field-to-field copy. The questions builder changes from withTitle/withContent to setTitle/setContent, and it now reads title and content instead of heading and body, so the meaning stays the same. The steps list now comes from firstSteps and the tour list from tourItems. Both keep the response order, and the tour builder still takes image, title, content, buttonText and buttonUrl.

Nullability carries over unchanged. Each list (feature descriptions, steps, tutorial images, questions, tour) is read into a local and iterated only when it is non-null, so a missing list produces an empty list in the view model. The video stays optional: each of url, imageUrl, content and contentType is read through a safe call on response.video, so a missing video yields a video view model with null fields rather than a crash. The step mapping keeps its documented quirk of using the image value as the title and the text value as the description. That behaviour is intentional per the comment, and I leave it as it is.

Outside this file, the main view's loadVideo now reads content rather than contentValue, and it reads fetchVideo off the view model. showQuestionsAndAnswers takes a non-null List, which the proxy supplies with orEmpty(). I still need to check that the app.subscription Disposable contract, with loadInfo and cancelLoad, is the one this class implements, and that the loadInfo body in the unchanged part of the file calls the proxy methods by their new names.

A test should feed a fully populated response and assert that each field lands in the matching view model slot. It should check that steps, questions and tour items keep their order, and that step image and text map to title and description. It should also cover a response with null lists and a null video, expecting empty lists and null video fields, and check that cancelLoad invokes clear() on the worker.